Screens that open the street/area picker finish it with different methods: some call create(), another calls build(). Every caller, including the community information screen, should use the picker's single current API so the project compiles and all screens behave the same.

Right now this activity builds an AreaPickerDialog with bottomList, so the dialog can reopen on the previously chosen area path. It attaches a listener through setOnAreaSelectedListener and then calls create().show(). FamilyInviteToStayActivity ends the same chain with build() instead. The picker's public methods are being settled on setCallback and createDialog, so every caller has to switch to those names. I could keep the old names as aliases inside the dialog, but that would keep the create/build split alive. One name per operation is cleaner, so I am updating the callers instead.

The callback body here stays as it is. It still stores the chosen street id, sets the village text and resets the wing label to "请选择小区". RegisteredActivity and FamilyInviteToStayActivity get the same rename. The ConfirmDialog listener and its message setter move to onConfirm and setContent in the same sweep. I still need to search the whole project for any remaining uses of the old names.

A check should confirm three things on this screen: the project builds, picking an area updates streetId and the labels, and reopening the picker starts on the prior selection.